The CloudMail EC2 code keeps the AMI image ID in two separate places: the check that decides whether a running instance is current, and the code that launches a new one. A comment warns that if the two ever differ, every instance launched counts as obsolete on the next call and gets terminated and relaunched, so updating the image is fragile. The email-queueing loop also carries leftover chunking variables that do nothing, and several locals have unclear names. I want one source for the image ID, the dead code gone and clearer names, with behaviour unchanged.

Today the instance-management code in BulkEmailModel compares theInstance.getImageId() against a local archImage string. runInstance separately declares its own IMAGE_ID with the same literal and passes it to RunInstances with "t4g.micro". Nothing links the two except a comment saying they must stay equal. If someone bumps the AMI in runInstance and forgets the check, the next call sees a freshly launched instance as obsolete and terminates and replaces it, and this repeats on every call. The underlying problem is the duplication, not the value itself.

I'll replace both literals with one constant, CampaignUtils.IMAGE_ID, and reference it in the equality check, in both log messages and in the RunInstances call. I could instead keep a private constant in BulkEmailModel. CampaignUtils, though, already holds shared campaign-level values such as MAX_LINKS_PER_ITEM and TEMPLATE_DOMAIN, so putting it there keeps configuration-like values together. I still need to confirm that the constant is declared there with exactly the current AMI value so behaviour doesn't move. Once the two sites share a name, the warning comment is redundant and can go.

The same pattern shows up in CampaignUtils. The link-chunking code uses a bare 125 with a comment saying it must match MAX_LINKS_PER_ITEM. Using the constant directly removes that hazard. The "300 links give 125, 125 and 50" example stays as the only explanation.

The bulk-queueing method declares a StringBuilder sb, maxChunkDefault, messagePayloadSize, maxChunk, delimiter, messagesAreAtomic and n. Inside the loop, maxChunk is reset and reduced on sequence 0, but as far as I can tell nothing reads any of these. They look like remnants of an earlier batching scheme. Reading them, someone could think messages are size-limited when they aren't. I'll remove them and let the compiler confirm nothing else referenced them. The sequence counter, templateMessageId capture and per-recipient iterator.remove() all stay. The partial-failure rule, where already-queued recipients are removed and the rest stay for a retry, depends on those.

The remaining edits are renames with no effect on behaviour. In uploadResource, mark1 becomes lastDot; the suffix is still taken from the last dot, so "archive.tar.gz" still yields ".gz" and a dotless name still yields null. In the sending-address check, the map returned by GetIdentityVerificationAttributes becomes verificationStatuses instead of call. The same kind of cleanup applies in CampaignUtils (pad_digits, mark1/mark2 in parseAddress, the ListDomains iterator) and in CloudMailPlugin, where the misspelled columName parameter is fixed. Also in CloudMailPlugin, the explicit Integer.valueOf(orderId) can become plain orderId, assuming reportProblem's parameter type accepts it by autoboxing. That still needs a look.

Tests should pin down the following. An instance whose image ID equals the constant is kept: started if stopped, left alone if running. An instance with any other image ID goes down the obsolete path and is replaced. runInstance launches with the same constant, so a just-launched instance is judged current on the next call. For queueing, the sequence-0 message ID still becomes templateMessageId, and a failure partway through leaves only the unsent recipients in the list. The suffix and link-chunk examples from the comments make cheap regression cases, and parseAddress should still handle a missing closing bracket.